The static helper that decodes constructor arguments in TCreateObject takes its two output arrays as `c` and `o`. These single-letter names hide which array receives the parameter types and which receives the argument values, so callers and readers must study the loop body to tell them apart. The parameters should have descriptive names, with no change in behavior.

`readArgs` walks the length of the first array. For each slot it reads a tag byte from the `DataInputStream` and fills both arrays. Tag 1 gives `Integer.TYPE` with the boxed int, tag 2 gives `Boolean.TYPE` with a byte compared against zero, tag 3 gives `String.class` with `Message.readString`, and tag 4 gives `Long.TYPE` with a long. Any other tag gives `Object.class` and null. The code works. The problem is that `c` and `o` say nothing about their roles, though mixing them up at a call site would not compile because the first is a `Class[]` and an `Object[]` cannot be passed in its place. Renaming them to `classes` and `args` makes the pairing clear, much like the arguments of a reflective constructor lookup.

Only the parameter names change. The loop bound is still the first array's length, and the tag values and their handling stay exactly the same. Parameter names are not part of the signature, so no caller needs to change. A round-trip test over each tag, including an unknown tag, should pass unchanged.